In TicketInfoActivity, the helper that sweeps a ticket and uploads the ride information takes a parameter with an unclear name, `extra0`. It is actually sent as the request's "type" field. Rename it so readers know what it means. Behaviour must not change.

`sweepTicketAndUploadInfo(TicketInfo info, int extra0)` passes its arguments to `sweepTicketPresenter.sweepTicketAndUploadInfo` as key/value pairs. The integer goes in as the value of the "type" key. The name `extra0` says nothing about that, so anyone reading the method has to trace the call to find out what the number is for. Renaming the parameter to `type` makes the signature match the key it fills.

I'm only renaming a local parameter, not changing the method's signature shape or its callers. Callers pass the argument by position, so they need no edits. The presenter call, the other keys and their values stay exactly as they are. A check only needs to confirm that the same integer still reaches the "type" entry, and a compile confirms nothing else referenced the old name.